The helpers in GroAdapterPrice that pick the highest-CPM ad sort with a comparator that violates the Comparator contract. That can produce a wrong "best" ad, or make the sort throw and the helper return null. The ads should be ordered reliably by CPM, highest first, so the top bid is chosen correctly.

Both comparators in GroAdapterPrice currently return 0 when o1's CPM is below o2's and -1 otherwise. That is not antisymmetric. Two ads with equal CPMs can each claim to come first, and an ad compared with itself returns -1. Java's TimSort can then give an arbitrary order, so list.get(0) may not be the highest-CPM ad. It can also throw "Comparison method violates its general contract", which the surrounding code turns into a null result. The intent, per the comment about taking the first element as the highest CPM, is descending order by parsed CPM.

I'll use Double.compare with the operands swapped, o2 before o1. That gives a correct descending comparator and handles NaN and equal values consistently. Flipping the boolean test wouldn't fix it, because equality would still be mishandled. Null or non-numeric CPM strings still throw from parseDouble and still lead to a null return, as the comments describe. I'm keeping that behaviour. A test should build lists with mixed, equal and duplicate CPMs and assert that the maximum comes out first with no exception.